The base fragments hold their alert-dialog controller as an AlertDialogController2, but AlertDialogControllerImpl is final and its cancel and click results are not handled by the same listener the fragments rely on. One controller type should serve both, with consistent callback dispatch.

Right now AlertDialogControllerImpl is final. It registers a DismissResultListener plus two DialogResultListener instances, type 0 for cancel and 1 for click, on the owner's FragmentManager. AlertDialogResultListener exists but takes an AlertDialogController2 owner, so the Impl cannot pass itself to it. That leaves two parallel controller types. I want AlertDialogController2 to be nothing more than the name the fragments use, extending the Impl, so the Impl can no longer be final. I will retype AlertDialogResultListener's owner as AlertDialogControllerImpl, the same way DismissResultListener already takes it, and register it for the cancel and click keys with the same 0/1 codes.

Making AlertDialogController2 an empty subclass is simpler than maintaining two copies of pendingDialogs and requestCount logic. The interface now forwards showAlertDialog and createFragment to each other by default, so I still need to check that the Impl overrides one of them. A test should confirm that a cancel result reaches the listener with type 0 and a click with type 1. It should also confirm that an AlertDialogController2 behaves exactly like the Impl, and that dismiss removes the pendingDialogs entry and clears all three listeners.